The music button's code is hard to follow because its helper names say the opposite of what they do. The method that turns music off is called setMusicOnPreference, its counterpart saves true, and a doc comment explains the inversion. The method that refreshes the button's drawable is called logmusicbtn. The code should read truthfully without changing how the button behaves.

Right now touched() reads MUSIC_ON_PREFERENCE, defaulting to true. When it is true it calls setMusicOnPreference, which saves false, and then Stopmusic. Otherwise it calls setMusicOffPreference, which saves true, and then Playonmusic. Behavior is correct, but only because two wrong names cancel out, and a doc comment exists just to warn about it. I'll swap the method names rather than their bodies. That way setMusicOffPreference saves false and setMusicOnPreference saves true. touched() then calls Off in the on branch and On in the else branch, and the comment becomes unnecessary. Swapping the bodies instead would leave the same confusion at the call sites. logmusicbtn doesn't log anything; it builds a ButtonStyle from getmusic() and sets it. Renaming it setmusicstyle covers the constructor call and the ChangeListener. The comment there about touched() running first needs to mention the new name.

These are private methods, so nothing outside should break, though I'll probably grep to be sure. The sound button has the same inverted soundonpref/soundoffpref pair and a misspelled getsoundmange. That getter is public, so its callers still need a look. A test should pin down behavior: starting from the default true, one touch leaves the preference false, a second touch restores it to true, and the drawable follows the stored value each time.